The blocked-entry screen in EntryNewFragment, which copies a tapped link from the ban text to the clipboard, no longer compiles. OsnovaTextView's markdown click-listener API has changed: it is now a property, and link callbacks receive a non-null URL. This screen needs updating to match.

Right now the fragment sets the listener on `binding.blockedText` through a setter call, `setMarkdownDelegateClickListener(object : ...)`, and overrides `onLinkClick(url: String?, type)`. It then passes that `url` into `ShareHelper.copyToClipboard` before showing the "link copied" toast. OsnovaTextView now probably exposes `markdownDelegateClickListener` as a Kotlin property, and its interface declares `url` as a non-null `String`. That means the nullable override no longer matches the interface signature, and the call site has to change.

I assign the anonymous object straight to the property, because that is the idiomatic form. I also tighten the parameter to `String`, which removes any nullable flow into `copyToClipboard`. Adding a null check at the call site would not help: the type mismatch is in the override signature itself. The copy-and-toast behaviour stays exactly as it is. I should check other users of `MarkdownDelegateClickListener` for the same mismatch. A quick manual check that tapping a link in the ban text still copies it is enough.